The launcher's tests never check how the compatible-apps list behaves on a head unit model other than the default one. The shipped app list marks some entries (Photos and Weather) as invalid for model 0x2003, and listed apps should appear in a defined order. Nothing confirms that installed apps invalid for the connected head unit are hidden and the rest ordered as the list says. A regression here would show drivers wrong or disallowed apps.

The MainActivityAppsTest setup helper, prepare(), always connects a head unit with extended device ID 8194. It sets the car keyboard as the default input method, starts advanced app mode through RequiredListener and reports the car as parked. Because the model is fixed, no test can show that the app list reacts to which head unit is connected. The shipped AppList.xml is where per-model validity and ranking come from, so the test has to run against that file and not against a leftover copy in Host.CONTENT.

I keep the no-argument prepare() so the existing tests stay as they are, and have it call a new prepare(int model) that passes the model to setExtDeviceID. That is simpler than copying the setup into the new test or adding fields. The new test deletes AppList.xml from Host.CONTENT first, so the app probably falls back to the shipped list, and then prepares model 0x2003. It installs Atlas, Weather and Car Navi, each with the AAM2 app-mode permission, so being installed is not what keeps Weather out.

The test should pin the exact tiles and their order: Calendar, Car Navi, Atlas. Weather must be missing even though it is installed, and Photos, which is also invalid for 0x2003, must not appear. Car Navi must come before Atlas, which reverses the install order, so the test also checks that listed apps are ranked by the list. I still need to look at where Calendar comes from, probably a built-in entry.